Our Kotlin activities still reach the shared base-class helpers through explicit Java-style getter calls: getPref(), getUtils(), getActivity(), getApiService(), getCompositeDisposable(), getLoginData(), getRole(). This is noisy, out of step with idiomatic Kotlin, and triggers IDE warnings across the signup and dashboard screens. Account selection, work information, subscription and the dashboard should all use Kotlin property access for these helpers, consistently across the project. Nothing should change for users: the same role values, API requests, preferences and screen transitions as today.

On the account selection screen, initRole stores "2" under Const.role so that pressing Next without tapping a card sends the user role. selectRole writes "2" for position 0 and "3" otherwise, then swaps the check visibility, backgrounds, images and text colours of the two cards. roleAPI does nothing when there is no network. Otherwise it shows progress and builds a SetUserProfileRequest from the stored token and role. On status "1" it saves profileStatus and opens PersonalInfoActivity without finishing this screen. Any other status goes to checkStatus, and an error shows the server-not-responding toast. All of this goes through getPref(), getUtils(), getActivity(), getApiService() and getCompositeDisposable().

The problem is style, not behaviour. Kotlin lets these accessors be read as properties, and the explicit get-calls are flagged as non-idiomatic. They also clutter long chains like the ContextCompat calls in selectRole. The same pattern repeats in WorkInformationActivity, SubscriptionActivity, DashboardActivity and probably other BaseActivity subclasses. So I want one consistent sweep rather than fixing a single file. I still need to check how BaseActivity declares these members, so that each property name resolves to the same object the getter returned.

I'm choosing a mechanical one-for-one replacement: getPref() becomes pref, getUtils() becomes utils, getActivity() becomes activity, and so on. The code might suggest caching pref or utils in local vals inside roleAPI, or wrapping the repeated card styling in a helper. I'm avoiding both. Either would widen the change beyond renaming and make it harder to confirm that nothing else moved. The request arguments, string literals, and the order of setString before startActivity all stay exactly as they are.

A few spots need care. Inside the subscribe lambdas, activity must still resolve to the enclosing Activity. The success lambda uses the implicit it for the response, and nothing in it is named activity or pref, so nothing shadows those names. In DashboardActivity, the bare role refers to the base-class accessor, not Const.role, so I must not confuse the two. Nullability also differs between call sites. SubscriptionActivity reads loginData!!.subscriptionId, and its comment warns that this throws when no login data is stored, while DashboardActivity dereferences loginData directly. I'll keep each call site's existing form rather than "fixing" one to match the other, because that would change behaviour in a pure rename.

Every file that still uses the getter style should get the same treatment in this pass, or the codebase ends up half and half. That covers the commission watcher's hideKeyBoardFromView and the rate-type request in WorkInformationActivity, plus adapters constructed with getActivity() as in SubscriptionActivity. I'll search the project for remaining get-calls on these base members and convert them all, taking care not to touch unrelated getString or getDrawable calls.

For verification, a clean compile is the first gate. Behaviourally, a test should pin down that on this screen the stored role is "2" after initRole, that selectRole(0) stores "2" and any other position stores "3", and that the card states match the selection. It should also check that roleAPI sends the stored token and role, and on status "1" saves profileStatus and starts PersonalInfoActivity. With no network, no progress is shown and no request is made. Matching checks on WorkInformationActivity's fromProfile branch and SubscriptionActivity's saving of userData would confirm the sweep changed nothing elsewhere.